When a push notification names a media image that cannot be fetched, for example because the server answers 404, the notification should still be posted, just without a picture. Today only the successful-download path is covered, so a broken image link could silently drop the alert. Users must still get the message even if its artwork is missing.

The existing test in ParseReceiverTest starts a loopback HttpServer that serves the same PNG for every path. It pushes a payload with a media-url and checks that the posted child notification carries EXTRA_PICTURE with a width of 40. Nothing checks what the receiver does when the image fetch fails, so the failure path in the receiver probably needs a look to make sure it still posts the notification instead of giving up. I am not adding a separate test with its own server. I will make the handler answer 404 with no body for "/missing.png" and keep serving the PNG for everything else.

In the same test, I cancel all notifications and push a second alert whose URL swaps "promo" for "missing". Then I wait until posted() reports two entries and assert that the child's EXTRA_PICTURE is null. That pins down both points: the alert still arrives, and it carries no broken picture. Calling nm.cancelAll() first keeps child() from returning the earlier notification.